When the catalog loads another page of images, two things go wrong. A returned image without an id crashes the listener. When several new images are appended, the list is not told about all of them, so they may not show up or the list may update wrongly. New items without an id should be handled without crashing, and every appended item should appear.

Right now the listener puts each new item's getImgId() into a primitive int. The existing-item check already guards against next.getImgId() being null, so the getter returns an Integer that can be null. Unboxing a null id for the incoming item throws. I'll keep the id as an Integer and compare with equals on the existing item's id, which I already know is non-null at that point. A null incoming id then never matches, so that item counts as new and is kept. That fits the comment saying existing entries with null ids never match. I'll leave the rest of the matching as it is, including duplicates within one response being added twice, as the comment describes.

The second problem is the adapter notification. After addAll, the code calls notifyItemInserted at adapter.items.size(), which points one past the last element and covers only one item. I'll notify a range that starts at size minus arrayList3.size() with a count of arrayList3.size(). That assumes adapter.items is the same list as catalogFragment.items, which still needs a look. An empty arrayList3 gives a zero-length range, which should be harmless. A test should cover a null-id item and a page of several items, checking that it doesn't crash and that the inserted range is correct.